In the multi-level wheel picker, once any name longer than four characters is shown, every later item, short names included, is drawn at the smaller text size too. Short names should keep the normal text size, and only long names should shrink.

Right now getItem in MultiWheelAdapter reads the item's name. If the name is non-null and longer than four characters, it calls setTextSize(13) before asking super.getItem to build the view. Nothing ever sets the size back. The adapter keeps that size as state, so every view built after the first long name inherits 13, and the effect depends on scroll order. The existing comment even admits the size is never reset.

The smallest fix is to restore the size right after super.getItem returns, because that is where the view is styled. I could add an else branch that sets the default before building, but that means a second branch. Resetting afterwards leaves the adapter in a known state whatever happens to the item. I'm using DEFAULT_TEXT_SIZE, which probably comes from the base adapter; I still need to check that it exists and matches the intended normal size. A test should build a view for a long name, then one for a short name, and check that the short one uses the default size while the long one stays at 13.